In the credit list, entries from the same month in different years share one month header. For example, January of two years shows a single header, and the second year's January entries run on under the first one. Each month of each year should get its own header, so records are grouped by date correctly.

Right now `CreditListAdapter` takes `createTime` into a `DateTime` and uses only `monthOfYear` as the key in `array`. It sets `isFirstInMonth` true when that key isn't present yet. Because the year is ignored, a March entry from one year marks March as seen. March entries from any other year then get `isFirstInMonth = false` and show no header. That is the grouping bug.

I'll build the key as `year * 100 + month`. It is unique per year-month, and it stays an int, so the sparse array needs no change. The stored value stays `month`. Whatever reads the value probably still expects just the month, which I still need to check. Keying on the year alone or using a string key would be the wrong direction. The headers still rely on data being sorted by time, and I'll keep the comment saying so. A test should feed the same month in two different years and check that both first entries have `isFirstInMonth` true and the later same-month entries have it false.